Opening the profile's settings link lands on the wrong place. The root settings path is wired to the notifications entry, which also needs a notification to open. It should open the settings screen with no section targeted. Profile navigation also has to move to Cicerone's `Screen` type, as the rest of the app is doing.

`navigate` turns the link into a `ProfilePath` and builds a list of screens. The list always starts with `openProfileEdit()`, and then one screen is added for the matched path. For `ProfilePath.Settings.Root` it calls `screenFactory.openNotifications()` with no argument. `ProfileFlowRouter` says notifications is the one entry that needs a `Notification` to open, so this call does not fit the interface, and it is the wrong destination anyway. The right call is `settings()` with its default null, which the router documents as opening settings without targeting a section. That mirrors `Settings.Block`, which passes `path.tag`.

The router now returns `com.github.terrakok.cicerone.Screen`, so the mutable list has to hold that type instead of `Screen2`. I'll import `Screen` directly rather than alias it, as the other profile factories do. The `navigation.Router` import stays, and I still need to check that it accepts Cicerone screens. A test should pin down two cases. A root settings link should give profile edit followed by settings with a null section. A block link should pass its tag through.